The early-payoff test in PayoffTest stops at the result screen. It checks that the bills are settled and the credit limit restored, but not what the user sees afterwards. The test should also confirm that the bank's deduction is still pending at that moment. It should then follow the user back to the credit tab and confirm that the payoff shows as completed there, so the whole flow is covered end to end.

Right now the payoff test ends once AdvanceLoanResultActivity is up. It asserts that every bill has billStatus 3 and that awardCredit's freeLimit is back to 20000. Nothing checks the order's loanStep trail, and nothing checks that the main screen reflects the payoff. I want to pin down the two halves of the flow. At the result screen, the last entry of loanStep should still have stepLevel 1, which means the bank's deduction is pending. By the time the credit tab refreshes, the bank has deducted. For that I pull the order's loanStep as a JsonArray and read its final element.

Then I click AdvanceLoanResult_btn_Confirm, follow the next started intent into MainActivity and select tab 2. I wait for tv_repayment_notice to appear and read "提前一次性结清成功". I use Host.waitFor because the notice view may not exist until the fragment refreshes. The null check keeps text() from failing while it is absent. The imports for JsonArray and MainActivity are needed. This probably relies on the stub RepayApi advancing the deduction on refresh, which is worth a look.